In 我的 → 优惠券, the list of a user's own coupons only displays them. A coupon that is tied to a goods category or a topic page gives no way to go there, and nothing warns that a coupon is about to run out. I want each of my coupons that has a landing to offer 立即使用, opening that category's goods or the topic page. Coupons with no landing should show no button. Coupons ending within three days should carry a visible expiry mark. This should help users actually spend coupons before they lapse.

Today the "my coupons" tab reuses the coupon row layout, and the existing test already checks that on this tab both `checkbox_select` and `tv_get_coupon` are hidden. So the row can claim coupons elsewhere, but on the user's own list it is purely informational. There is no element in the row for an expiry mark. The coupon's end date is probably only printed as text.

The need has two parts. First, `tv_get_coupon` on this tab should become a 立即使用 action whenever the coupon carries a landing, and stay GONE when it doesn't. Tapping it should start the same screens the rest of the app uses. A goods category opens the category goods fragment with its id in `extra_id`. A topic opens `TopicWebFragment` on the topic's HTML page. I'd rather route through those existing destinations than build a coupon-specific page, so navigation stays consistent and the existing fragments handle loading.

Second, the row needs an expiry indicator, an image view I'll call `iv_expire`. It is shown with a drawable only when the end date falls within three days of now, and is GONE otherwise. `end_date` looks like epoch seconds in the test state, so I'll compare against the current time in seconds. Edge cases to handle: a missing or unparsable end date should hide the mark rather than crash. A coupon already past its end is a separate question, and I'll check how the list filters those before deciding. The three-day window should be inclusive, and measured relative to now, not to midnight.

Besides the adapter and row layout, the fake server state probably needs coupons with landings of both kinds plus one without. How "no landing" is expressed in the data is unclear to me from the field names. In the test, setting `user_id` on the third coupon is what strips its landing, so I need to confirm which field the adapter should actually read. The coupon fixture for 9001 has to point at category 21, whose goods include 水溶性润滑液 200ml, and 9002 at topic 801.

The test should go through the real path: sign in, open MainActivity, tap the user tab and then `tv_coupons`, and follow into the coupon screen's "mine" tab. It sets 9002's end to one day from now and waits for three rows. It then pins down five things. The first row reads 立即使用. The third row's button is GONE. The first row's mark is GONE. The second row's mark is shown with a non-null drawable. Tapping each button starts the right destination: the goods fragment with `extra_id` "21" that loads the expected item, and the topic web view landing on /topic/801.html under the test host.